The delete-confirmation dialog in the chat-clean detail screen calls setMessage, setConfirmText and show on AlertDialogFragment. Those do not match the dialog API that the other cleaner screens use. Move this screen onto the same API so the code compiles and behaves the same everywhere.

This fragment already builds its confirmation with AlertDialogFragment.AlertDialogBuilder. It sets a title, a tips string and the "delete N" button label with the selected size, then shows the dialog through the child fragment manager with a DialogCallback whose onConfirm it overrides. The builder and the static entry point are being aligned around setTips, setPositiveText and showDialog. LargeFileDetailFragment and ResidueDetailFragment are moving to those names too, and the residue screen currently uses a third variant, setButtonText. So this call site has to follow.

The fix is a straight rename at this call site. Title, strings, size argument and callback stay as they are. I am not wrapping the old names, because keeping both sets would let the screens drift apart again. Any remaining callers of show, setMessage, setConfirmText or setButtonText elsewhere still need a search. A check should confirm that the tips text and the positive button label with the size still appear, and that onConfirm still fires on confirm.